The photo editor screen no longer builds against the shared code it depends on. The gallery saver now lives with the camera's order package and takes a watermark argument. The editor listener, edit registry, save throttle, media-file helpers, bitmap helpers and event reporting have all been reorganised or renamed. The editor still calls the old entry points. It needs to compile again and behave as it did: undo/redo from the edit history, one save at a time, the JPEG written and registered with the gallery, and back closing the page or the editor.

Today the editor context extends AppContext with an EditorListener type and reaches into several helpers that have moved or changed shape. The edit history comes from registry.getEditRendererBean(). The panel is registered with registry.register. Saving is gated on ScanThrottle.canSave(). The file is written through DisplayUtils.saveBitmap into paths from MediaFiles.createFile or createCacheFile. The gallery insert goes through ImageSaver.saveToGallery from the editor's own common package. The listener is told onSaved and close. None of these line up with the reorganised code any more, so the job is mainly to point each call at its current home without changing what the screen does.

The history accessor is used most. Undo, redo, the baseline state after loading, the push after each adjustment, restoring a bean in applyRenderBean, and updateUndoRedo all go through it. I'll switch every use to registry.getHistory() and leave the surrounding logic alone. Buttons still get alpha 1.0 when enabled and 0.5 when disabled, and undo still applies the redo bean while redo applies the undo bean. RenderItem and EditorListener now come from their new packages. Panel setup calls registry.populate(pagePanel) after the panel view has been added.

In onBackPressed the old code cast page.getPageState() to PagePresenter before calling close(). In the current structure the page itself is the presenter, so I'll cast page directly. If some page type is not a PagePresenter, this cast would throw, so it is probably worth checking that every page a panel can hold implements it. The back button then calls onBack() on the listener rather than close(), still only when onBackPressed returns true.

For saving, I keep the saving flag and the throttle check and only rename the call to ScanThrottle.allow(). writeBitmap now gets its path from MediaFiles.getCacheImagePath in both branches and writes with BitmapUtils.saveBitmapToFile at quality 100. File mode therefore no longer uses a separate creation call, and I should confirm that callers in file mode are happy with a cache-location path. In gallery mode I call the relocated ImageSaver.saveJpeg with orientation 0 and watermark false. The saver hands the file to ShareSaveService when watermark is set or Placeholder.hdrMode is HDR. With false, an editor export is post-processed only if the global HDR mode happens to be HDR, which I'll note for whoever owns that flag. The saver also calls onImageSaved on contexts that implement ErrorHandler, and the editor's activity would only get that call if it implements the interface. The broadcast to the media scanner stays in place. The completion callback becomes onSave(result, savedPath) and still runs on Task.UI_THREAD_EXECUTOR.

Event reporting now takes three arguments, so reportAction passes the page name, the action and null. Imports are tidied as well: RenderSnapshot is reordered next to PreviewSaver, and the DisplayUtils import gives way to BitmapUtils.

A test should pin down a few things. Undo and redo move through getHistory and leave the buttons enabled or disabled correctly at both ends of the history. A second saveBitmap call while one is in flight does nothing. Gallery mode produces a JPEG, inserts it into the media store and reports the cache path through onSave. Back closes an open page panel before it ever calls onBack on the listener.